Some doc comments in the fetch configuration no longer match what the code does. The comment on isVideoEnabled promises "off unless the setting says on", but a missing setting is passed through as null, not false. Misleading comments like this should be corrected or dropped so readers aren't misled.

FetchConfig.isVideoEnabled returns enableVideoRestoration as is, typed Boolean?. When the setting is absent, callers get null, not false. The comment claims the feature is off unless switched on, but the function does not apply that default, so the comment is wrong. I could make the comment true by returning enableVideoRestoration == true. That would change behaviour for every caller that probably treats null on its own terms, and those callers still need a look first. So I drop the comment and leave the function as it is.

The formattedOutlineCacheInterval comment is accurate about the default of 10 for missing or non-positive values. I only tighten it to one line and say "outline" rather than "layer outline", since the getter has nothing layer-specific. In ManualToolsView, the slider listener always passes true to onBrushSizeChanged whatever fromUser is. Its comment about reporting changes is probably best removed rather than trusted. No behaviour changes, so no new tests are needed.